NumberVerification, like other screens in the app, holds one-shot locals that are assigned once and used on the very next line, such as a phone credential and a navigation Intent. This clutters the code. These should be tidied so they read more directly, and the behaviour must stay exactly the same.

In NumberVerification, verifyVerificationCode builds a PhoneAuthCredential from mVerificationId and the code. It stores that in a local and then hands it straight to signInWithPhoneAuthCredential. The success branch of the check-number response works the same way. When responseValue equals "1", it builds an Intent to StartActivity in a local and passes it to startActivity, then calls finish() and utilityAdClass.showInterstitial(). Neither local is used again, so each can be inlined into its call. Call order and arguments stay the same, and the log line before the credential call is kept.

The same cleanup is under way across the other activities, for example GoogleSignInActivity, HomeActivity and StartActivity, so this file should follow the same style. If the PhoneAuthCredential type is no longer referenced anywhere in this file, its import probably becomes unused and should be checked and removed. There is no behaviour to test beyond a regression check. That check is that entering a valid code still signs in, and that a "1" response still opens StartActivity and closes this screen.